The dependency-injection bindings for the monthly budget and spending features still refer to the older data source, repository, mapper, use case and view model classes, so the containers cannot build the current ones. Several definitions also register only concrete classes, so anything that asks the container for a repository or data source by its interface type fails to resolve. Separately, the list loading placeholders go through shared lambda objects rather than drawing the transaction row placeholder directly. The module wiring should match the current classes and interfaces so these screens start and load again.

Today the module lambda switch registers classes such as MonthlyBudgetDetailsInsightRemoteDataSource, MonthlySpendingChartRemoteDataSource and MonthlySpendingInsightsRemoteDataSource as factories, with matching repositories and response mappers as singles. It also registers the old use cases and MonthlyBudgetDetailsInsightViewModel, and case 28 maps a ResponseDto through a ResponseMapper object. All of these are untyped factory or single calls, so Koin records each one only under its concrete class. The consumers now take interfaces. MonthlySpendingChartRepository2 implements SpendingDataSource, and SpendingChartRepositoryImpl(get()) asks for that interface. SpendingChartViewModel, whose name is unclear because it acts as the budget insight use case, asks for a BudgetInsightApi. An untyped registration would never satisfy those lookups.

So I bind each implementation to the interface its consumers request. In the budget insight case that means factory<BudgetInsightApi> for MonthlyBudgetRepositoryImpl and single<MonthlyBudgetRepository> for MonthlyBudgetDetailsInsightRepositoryImpl. Case 20 gets factory<SpendingChartRepository> and single<SpendingDataSource>. Case 23 gets factory<SpendingRepository> for SpendingInsightsRepository and single<MonthlySpendingChartRepository> for BudgetInsightsMapper, which despite its name is the insights source that SpendingInsightsRepository reads. Typing the bindings fits better than injecting concrete classes everywhere, because the rest of the layer is already written against interfaces. It also keeps the factory-versus-single lifetimes as they are today.

The mappers change from constructor calls and the ResponseMapper object to the shared instances: SpendingDataChartMapper.INSTANCE, ExpenseInsightsMapper.INSTANCE and MonthlySpendingMapper.INSTANCE, plus a new MccMonthlyInsightMapper(). The two-argument repositories resolve their mapper by that type. UiEventHandler now reads the mapper fields by these types too (monthlyBudgetDetailsInsightProtoMapper, spendingDataChartProtoMapper, monthlySpendingInsightsProtoMapper). Case 28 now takes a MonthlySpendingDto and returns MonthlySpendingMapper.INSTANCE.map(r), so callers still get the mapped value, not Unit. Case 9 registers SpendingChartViewModel and keeps MonthlyBudgetDetailsMapper. Case 24 registers MonthlySpendingUseCase and keeps BudgetOverviewMapper. The view model case uses viewModelOf(::MonthlyBudgetViewModel).

For the lists, cases 15 and 16/17 add three and four items, and each item calls TransactionItemShimmer() directly. Case 19 keeps its two items in the same order, the summary card placeholder first and then the category rows placeholder. Each item invokes the composable lambda switch entries 11 and 12 with the item scope and currentComposer, which is why currentComposer has to be imported.

Duplicates are the main edge case. CommonResponseMapper is still declared as a single in the budget insight case and in cases 20 and 23, as the existing comment warns. monthlySpendingFeatureModule now also declares factory<SpendingDataSource> and factory<SpendingDataChartMapper>. monthlySpendingChartDomainModule declares single<SpendingChartRepository> while case 20 declares a factory for the same type. Whether these modules are ever loaded together, and how the container treats overriding definitions, still needs a look. I would rather confirm that than assume the last definition wins. The other files also add monthlySpendingChartDataModule and the three insights modules that wrap cases 20, 23, 24 and 25, so the app's module list probably has to include them.

A test should load the chart and insights modules and verify them with Koin's module check. It should assert that get<SpendingDataSource>() yields a MonthlySpendingChartRepository2 and that get<SpendingChartRepository>() resolves. It should check that the mapper singles return the same INSTANCE object, and that case 28 returns the mapper's output for a MonthlySpendingDto. A Compose test can pin the placeholder counts of three and four, and the order of the two items in case 19.